The AddProfileKey and DeleteProfileKey serializers reference the percent-encoding instances as lowercase `path` and `smithyLabel`. These need to follow the runtime's capitalized names `Path` and `SmithyLabel` so the generated code keeps compiling and builds the same request paths.

The serializer builds the path /domains/{domainName}/profiles/keys. It encodes the literal segments "domains", "profiles" and "keys" with `PercentEncoding.path` and the caller's `domainName` with `PercentEncoding.smithyLabel`. Before that, a `require` rejects a null `domainName`. The encoding instances now go by `Path` and `SmithyLabel`, so each reference has to be renamed. I am only renaming; the mapping stays as it is. Literals keep path encoding and the label keeps label encoding, so a value like "retail customers" is still escaped as one segment. I'm not inlining pre-encoded literals, because going through the encoder keeps the generated shape uniform.

DeleteProfileKeyOperationSerializer gets the same rename for its extra "delete" segment. Other generated serializers probably need a look for leftover lowercase references. A test should check the encoded URL for a domain name containing a space, and confirm that a null domainName still throws.